The module that manages the video surface and its floating window uses bare numeric literals where the Android framework defines named values: a layout size of -1, a background colour of 0, and a check for an unknown rotation of -1. Anyone reading or maintaining the code has to already know what these numbers mean. Replace them with their framework names so the intent is obvious and the runtime behaviour stays exactly the same.

In several places WelneTraModule uses raw numbers whose meaning is not obvious. When mCustomSurface is attached to its RelativeLayout container, both at setup and when it moves back from the float window, its layout params are built with (-1, -1). That is ViewGroup.LayoutParams.MATCH_PARENT in both directions. The popup window's background is a ColorDrawable(0), which is the fully transparent colour Color.TRANSPARENT. The orientation listener returns early when rotation == -1, and that is the value OrientationEventListener.ORIENTATION_UNKNOWN. Each of these constants has exactly the numeric value it replaces, so the behaviour does not change. The code only becomes self-explanatory, and a reader no longer has to work out whether -1 means match-parent or something else.

I am using the ViewGroup.LayoutParams constants and not RelativeLayout.LayoutParams.MATCH_PARENT. The field is inherited either way, and the general form reads clearly. The file probably already imports ViewGroup, because it casts to it when detaching the surface. Color is used elsewhere in the file and should already be imported. OrientationEventListener is presumably referenced for the anonymous listener, but I need to check that its import is there. No test logic changes. A quick check that the surface still fills its container, that the popup background is still transparent, and that unknown orientations are still ignored is enough.